The new media preview screen can save and share videos, but the video download use case offers it no way to turn an attachment url into its stored file key or to fetch that file into the download folder. Saving therefore fails. Files already downloaded should be reused instead of fetched again.

Today the use case only has downloadFile, which opens the file stream with a null third argument and wraps it as a publisher. The rewritten preview screen resolves a url through pathResolver.resolve and fetches through downloader.download. On the view model, fileDownloadUseCase points at videoUseCase, which is probably this class. I make both roles return the use case itself rather than split them into new classes. The transfer repository, file repository and path provider they need are already here. resolve reads transferRepository.getCacheValue(url), which per its doc is the same key downloadFile reads.

download is a cold Flow. It builds the target File from filePathProvider.downloadPath(path). Under the Default policy, an existing target is emitted without calling openFileStream. Otherwise it streams to InternalLocation(target.path), passing the optional name, collects to completion and then emits the target. So a stream error surfaces before any file is emitted. Tests should pin three things: an existing target skips the stream, a missing target is streamed with the given name before it is emitted, and resolve returns the cached value for the url.